In the shop-edit screen, picking a new image for the shop picture while an earlier upload is still in progress misbehaves. The picker should accept a second pick during a pending upload, and only the newest pick's upload should set the image URL.

Today every pick in ImagePickerForModifyShop with autoUpload calls bus.register on itself before uploadImage. ImagePicker's setImagePath does the same. So a second pick while the first upload waits registers the same subscriber again, which EventBus probably rejects. Even if it went through, both upload callbacks would post to the bus or unregister it, so an older, slower answer could overwrite the newer image or unregister the picker too early. I guard registration with isRegistered. Each upload remembers its own path list in latestUpload, and a callback whose list is no longer the latest returns without doing anything. I use identity on the list object, not a sequence number, because each uploadImage call already builds its own list.

The error path in ImagePickerForModifyShop still prints the stack trace but skips the unregister and the toast when the upload is stale. The test in ShopTest clicks shop_theme_image_ and picks twice before waiting. It should show that the picker ends with a "/file/" URL and does not crash on the second pick.